The edit-phone screen's click handler no longer matches its layout binding. The binding class lives under a different package and names its views differently. The area-code, phone-number and verification-code fields are now tvAreaCode, tvUserId and tvVcode, not countryCodeEdit, phoneEdit and verifyCodeEdit. The activity navigator has also moved into the app package. Until the handler follows these renames, the "confirm change" and "send code" actions cannot read what the user typed. The screen has to read the same three fields as before, with the existing validation and error dialogs unchanged.

Today the click listener imports EditPhoneBinding from databinding and ActivityNavigator from navigation. It then casts editPhoneActivity.binding to EditPhoneBinding and reads three fields. Case 1, the confirm path, reads countryCodeEdit, phoneEdit and verifyCodeEdit. It shows vcode_format_error if the code is empty, then goes on to the phone checks. Case 2, the send-code path, reads countryCodeEdit and phoneEdit and rejects a phone that is empty or does not match "^\\d{11}$". The binding now comes from nb.EditPhoneBinding, and the navigator from app.navigation. The same three views are exposed as tvAreaCode, tvUserId and tvVcode. The sibling edit-phone listener is moving to the same class and names, so this one should follow.

The fix is to change the two imports and rename the field reads. I want to leave everything else alone: the casts, the variable names, the order of checks and the regex. I could route the reads through an accessor on the activity, but the code is consistent about casting binding directly, and a thin rename keeps the behaviour identical. The tv prefix is odd for editable inputs, but I'll match the binding as generated and not rename the layout ids. I still need to check two things. First, that ActivityNavigator really resolves from app.navigation wherever this file uses it. Second, that no other reference in this file still names the old fields.

Beyond compiling, a test should confirm that case 1 still shows the code error first when the code is empty. Case 2 should still reject an empty phone or one that is not 11 digits. Valid input should still reach the request with the area-code text passed as typed.